The text-change listener extension on input fields has the meaningless name `p0`, so call sites such as the clinic search field in the GPS-not-found dialog read poorly. Give it a descriptive name and update every caller so that search, complaint, refund and login fields keep working.

Right now the dialog attaches its search-field listener through `binding.etSearch.p0(...)` with a four-argument lambda (text, start, before, count). When the text is non-empty, that lambda hides `emptyLayout`. The behaviour is fine, but `p0` tells a reader nothing. The same extension is used across many screens with several lambda shapes: single-argument, (editable, watcher) pairs, a function reference, and a trailing lambda. That suggests overloads share the name. So the fix is a rename to `addTextWatcher` in `org.apache.http.impl.conn`, not wrapping each call site.

Because this is a rename, every import and call has to move together, or compilation breaks. That includes the aliased import `p0 as readlyAfterTextChanged`, where only the imported name changes and the alias stays. No lambda bodies change. A build of all affected modules is the main check. Beyond that, a small test that typing into the search field hides `emptyLayout` would confirm the listener is still attached.